The video frame view has three start/stop glitches. If stopPlay is called while a start retry is still pending, the retry can later start playback anyway. If the cover is shown again while it is fading out after onStart, it keeps fading and ends up invisible. And a new start can carry over the previous video's error code, so a repeated error may be mishandled. Stopping should really stop, a re-shown cover should stay opaque, and each new start should begin with a clean error state.

Today, when tvMediaView.isReleaseFinish() is false, the start path posts an anonymous Runnable that retries startPlay after 500 ms if the view is not playing by then. stopPlay only removes coverDisplayRunnable, and there is no reference to the retry, so it cannot be cancelled. I'll keep the retry in a field, startRetryRunnable, and remove it in stopPlay next to the cover runnable. I prefer this over adding a "stopped" flag that the runnable would check, because removeCallbacks matches the existing coverDisplayRunnable pattern and needs no extra state. removeCallbacks with a null runnable before the first retry should be harmless, but that is worth checking.

In the cover path, an early return happens whenever imgCover is VISIBLE, and the comment admits this includes the 700 ms fade-out. The view is still VISIBLE then, but the animation keeps running and its listener probably hides the cover at the end. So on that path I'll cancel the ViewCompat animation, clear its listener first so the end callback doesn't fire on cancel, and set alpha back to 1. I'll also reset lastErrorCode to 0 when new media data is set, so the error checks that compare against it (probably dedup logic elsewhere) treat an error from the new video as new. Tests should cover three cases. stopPlay during a pending retry must leave playback not started. Showing the cover mid-fade must leave it opaque and VISIBLE. The same error code on two consecutive starts must be handled both times.